Sticker layers render the visible crop in the wrong place whenever the region does not start at the origin. The crop's position inside the region should come out right no matter where the region sits. Text design layers have the same fault and need the same fix.

In StickerGlLayer, rangeOffsetX and rangeOffsetY divide the absolute center of cropSectionOnTexture by the width and height of region. The comment above says these should be the crop center as a fraction of the region. That only holds when region.left and region.top are zero. Once the region is offset, the fraction is pushed by left/width or top/height, so the offset can even go above 1. The scale terms compare only sizes, so they are already correct and I leave them alone.

The fix is to subtract region.left and region.top before dividing, which turns the center into a coordinate relative to the region. I prefer this over normalizing the rects somewhere upstream, because it is local and matches what the comment says. TextDesignGlLayer computes outsideLeft and outsideTop from imageSourceRect and dr in the same way, so it gets the same correction. A test should use a region with a nonzero left and top and check that a crop centered in that region gives an offset of 0.5.